Subclasses of IAMTokenCallback currently override inconsistent hook names: onTokenReceived, onSuccess, onTokenFetched, onError, onTokenFailed, onFailure, onComplete, onCancelled, onTokenStarted and others. They should all use one uniform set of start, success and failure callbacks, so implementers and callers see a single predictable contract.

UpdateProfileTokenCallback overrides onTokenReceived, onTokenError and onTokenFetchStarted. Sibling callbacks use different names for the same three moments. FetchOauthAndLoginOnFailedTokenCallback uses onError and onComplete, RemoteLoginKeyCallback uses onTokenStarted and onTokenFailed, and GetJWTKeyCallback uses onFailure. The base class contract is unclear, and readers cannot tell which hook means what. I am settling every subclass on three names: onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed. In this file the behaviour stays the same. Success still calls impl.updateProfilePhoto. Failure still builds an error IAMToken and calls notifyTokenError with no listener. The start hook still calls callback?.onUploadStarted().

Only the override names change here, with no change in logic. The base IAMTokenCallback and every other subclass must use the same names, or the overrides will not compile. Wrappers that forward to an inner callback also have to call the new names. Some overrides now take non-null error codes and tokens, so existing `?:` fallbacks probably need a look. A test should check that each hook in this class still fires the same upload and error behaviour.